The player screen no longer compiles against the shared UI helpers. The window-styling helper now lives in the `window` package, with `setStatusBarTransparent` and `setNavigationBarTransparent` as its entry points. The fragment base class exposes the binding as `binding`, not `mViewBinding`. The other screens are being moved over to these names. The player fragment should be moved as well, so it builds and still gets transparent status and navigation bars, its bindings, and the spinning cover animation.

PlayerFragment imports WindowStyler from the `windowstyle` package. In onActivityCreated it calls `applyWindowStyle(getActivity())` and then `applyStatusBarStyle(getActivity())`, and it wires lifecycleOwner, page and vm through `mViewBinding`. The lazy rotation animator and the Palette color extraction also read `mViewBinding.image`. Sibling screens are moving to `window.WindowStyler` and to a `binding` property on MYBaseFragment. GuideFragment and SystemBarHelper already call `setStatusBarTransparent`, and SystemBarHelper also calls `setNavigationBarTransparent`. So this fragment is probably left pointing at names that no longer exist.

I'll switch the import to `window.WindowStyler` and replace the two styling calls with `setStatusBarTransparent` and `setNavigationBarTransparent`. That follows the pairing SystemBarHelper uses for full-screen styling. GuideFragment uses only the status-bar call, but the player previously styled more than the status bar, so I keep both. I also pass `requireActivity()` instead of `getActivity()`. The new calls likely want a non-null activity, and inside onActivityCreated the activity is attached anyway. Every `mViewBinding` reference becomes `binding`. That includes the one inside the lazy animator, which is only touched after the view exists, and the one in the delayed Palette block.

The values given to lifecycleOwner, page and vm, the interstitial ad call and the observer stay the same. One thing still needs a look: whether the new styler methods make both bars transparent in a way that matches how the player looked before. A manual check of the player screen should confirm a transparent status bar and navigation bar, the cover spinning, and the background tint being applied after a track change.